The Yer locomotive renders without couplers. Its frame, cabin, wheels, rods, pistons and label all appear, but nothing shows at the buffer ends. Coupled trains look disconnected, unlike stock that already shows couplers. The Yer should draw its couplers at both ends like other rolling stock.

In RenderLocoYer's render method, the frame, cabin, lights, glass, whistle rod and five wheelsets are drawn. A per-side loop then places the expansion rods and pistons from the crank angle, and the label goes on both sides if one is set. The coupler geometry is never drawn, which is why the locomotive looks unfinished next to coupled stock. The class comment lists what is drawn and also leaves couplers out.

I plan to call the shared couplers helper on the loco with a height offset of 0.375F. I do this after the rod loop, so it runs once and not once per side, and before the label. Using the shared helper is better than adding per-side coupler parts here: the helper probably handles both ends and matches how other renderers place couplers. That helper still needs a look to confirm its signature and what the float means, and it probably needs to exist in RenderStock if it doesn't yet. I'll update the class comment too. The check is visual: both couplers sit at the right height on both the long-cabin and the modified short-cabin Yer.